The generator screen's code has many casts that do nothing: strings read from String-typed maps and attributes are cast to String, `Integer.parseInt` results are cast to int, and integer screen sizes divided by integers are cast to int again. This makes the layout and setup code harder to read and makes it look as if conversions happen where none do. The aim is to drop these no-op casts with no change in behaviour. Every margin, width, height, parsed count and center coordinate should come out exactly as it does today.

The activity builds its state from a `Hashtable<String, String>` named `ht`. Reads like the one for "mode" in setup and for "TIMELEFT" inside the OTP generation path still cast the result to String, although `get` on that typed table already returns String. `repeatCount` and `timeLeft` are filled with `(int) Integer.parseInt(...)`, and that call already returns int. In the overlay layout code every margin and size is written as `(int)(screenWidth/16)` and similar. Since those expressions are assigned to int layout fields and the wrapped division is integer, `screenWidth` and `screenHeight` are probably ints, and the division already yields an int. The big-icon path is read through `(String) selectedAccount.getAttribute("BIG ICON")`, and the logo region is built from `(int)logoSource.getTextureX()` and `getTextureY()`.

None of these casts changes a value. They only add noise and make readers look for a conversion that isn't there. So the job is to remove each cast whose operand already has the target type, and touch nothing else.

The one place to be careful is `timeProgressContainerParams.topMargin = (int)(screenHeight/3.5)`. The comment says so: that is a double division, and the cast truncates to an int the field can take. It has to stay. `centerY` needs a separate check too. Today it is `(float) (screenHeight/2) + marginVertical`. The integer division happens first either way, so the .5 of an odd height is dropped with or without the cast. Since `marginVertical` comes from the resolution policy as a float, the sum is promoted to float without the cast. Removing it keeps the same rounding and does not start a floating-point division. I will not "fix" the truncation here, because that would move the center and is outside this cleanup.

For the attribute and texture casts, the code only compiles if `getAttribute` returns String and `getTextureX`/`getTextureY` return int. I still need to check those signatures on the account class and on `BitmapTextureSource`. If `getAttribute` returned Object, the String cast would have to stay. If the texture getters returned float, the int casts would have to stay, since `createFromSource` would then want ints. If the build is clean after removal, that confirms both.

Edge cases are about behaviour I must not change. A missing or non-numeric `sRepeatCount` or `sTimeLeft` still throws from `parseInt` and goes out through the existing catch and `onBackPressed`. A missing TIMELEFT still leaves `timeLeft` alone because of the null check. The non-positive `timeLeft` normalisation to -1 comes after the parse and is not affected. No other files need edits; this is local to the class.

A test should pin down that the computed layout values do not move. For a fixed width and height, including odd values, the rubber band, done button, time progress and time counter margins and sizes, plus `centerX` and `centerY`, should match what the current code gives. The `screenHeight/3.5` top margin in particular should still truncate the same way, and `centerY` should still use integer half-height plus `marginVertical`. A short parse check would confirm that numeric strings give the same `repeatCount` and `timeLeft`, and that bad input still takes the exit path.